The keyboard's root view cannot tell its callers whether the floating-keyboard style is on. When the keyboard's height changes, the theme background does not follow it, so the background can end up shorter or taller than the keys. Leaving the floating or one-handed layout also does not restore the view: the drag bar stays visible and the containers keep their narrowed width. The root view should report the float setting, keep the background matched to the keyboard height, and return cleanly to the full-width layout.

InputRootView is a RelativeLayout. Right now it only places content into the keyboard container through getKeyboardContainer(). The float setting lives in FloatKeyboardManager, which reads a preference. Presenters such as InputOHandPresenter call switchToNormal() on BoardInputModule when the user taps the bar beside the one-handed keyboard, and that path probably ends up needing this view to undo the layout. So I am adding three small methods here. isIsFloatStyle() delegates to the manager, so the root view never holds a copy of the preference that could go stale. refreshBgHeight() sizes background_container to the keyboard container. switchToNormal() hides the float-mode touch bar and sets the keyboard, float and pop containers back to MATCH_PARENT width.

For the height I prefer an explicit positive layout-params height, because a height that was just set may not have been measured yet. If there is none, I fall back to getHeight(). I also guard against a missing view, against layout params that are null, against a height of zero or less, and against a height that is already correct. That way I don't call setLayoutParams for nothing, since every call triggers another layout pass. switchToNormal() skips any container that is null, and it only changes the width, so heights set elsewhere stay as they are.

Callers in the module and presenter code still need to call these methods at the right moments, and the rest of that wiring needs a look. A test should check three things. After the keyboard height changes, the background has the same height. Nothing changes when the height is still unknown. After switchToNormal(), the touch bar is GONE and all three containers are MATCH_PARENT wide.